Several small value classes use meaningless parameter and local names such as obj, th, str, it2 and i. Examples are ImmutableMapEntry's constructor, equals and setValue, along with similar classes across the codebase. Readers have to decode what each name means. I want descriptive names that say what each value is, such as key, other and newValue. Behaviour must not change at all.

In ImmutableMapEntry, the constructor takes obj and value and stores them in key and value. equals takes obj and casts it to a local called immutableMapEntry. setValue takes obj, even though it only throws UnsupportedOperationException. These names carry no meaning. I'll rename them to key, other, entry and newValue, following the key/value and other conventions of Map.Entry and Object.equals. I'm choosing a straight rename over any restructuring of equals. Its semantics are deliberate: the key is compared with equals and the value by identity, as the existing comment says. That logic, the comment and the exception message must stay exactly as they are.

The same treatment goes to the sibling classes I'm touching, so the naming is consistent. That means fold's initial/operation in EmptyContext, IndexedValue, JobCancellationException's message/cause, and IterableLinkedMap's otherMap/otherIt/sum. No caller should need changes, because parameter names are not part of Java call sites. The existing equals and hashCode tests should still pass unchanged. One case worth pinning down is that entries with equal keys but distinct, equal-valued objects stay unequal.